The database upgrade path drops each of the three tables (DATABASE_TABLE_1, DATABASE_TABLE_2, DATABASE_TABLE_3) three times in a row before recreating them. This repetition is noise that makes the upgrade logic harder to read and maintain. The upgrade should drop each table only once, with unchanged behaviour.

In the upgrade handler of the `database` class, the same block of three `DROP TABLE IF EXISTS` statements runs three times, once per table each time, before the create step. Because of `IF EXISTS`, the second and third passes do nothing: after the first pass the tables are already gone. So the repetition costs nothing functionally, but it looks like a copy-paste slip and hides what the upgrade actually does. I keep the first block of three drops and delete the two repeats. I leave the existing comment about the drops having to come before the CREATE statements, and the ordering it describes, exactly as they are.

This is part of a broader cleanup. Elsewhere I am removing a duplicated pair of `setText` calls, an unused `order4`, and an unused `alert` variable. No other code needs to change for this file. A test should run the upgrade on a database that already has all three tables. It should check that they are dropped and recreated with no error, the same as before.